In the clan dashboard, clicks on the Invite tab and the all-clans list do not line up with the rows on screen. Clicking a player or clan often selects the neighbour or nothing, and the error grows further down the list. Clicks should hit exactly the row the user sees.

The click handler works out its own row positions. On the Invite tab it starts at cy + 25. On the clan list it starts at cy + 30 and steps 40 px per row, with a 36 px hit height. If the rows are drawn from a higher start with a tighter step, which I believe is cy + 20 and 37 px, then every hit box sits a few pixels low. On the list the offset also grows with each row, so by the fifth entry clicks clearly land on the wrong clan. I still need to confirm these numbers against the draw code. Then I set the click geometry to match it, using the same start for both tabs and a 37 px step for the list. I change the hit handling, not the drawing, because the layout already looks right.

The 36 px hit height stays. With a 37 px step, neighbouring boxes cannot overlap, and since the check runs from py to py + 36 inclusive they leave no gap between them. The Invite comment about 7 clickable rows of 26 px versus drawing clipped at startY + 165 is a separate mismatch that this does not settle, so it needs its own look. A test should click the top and bottom edges of each visible row, including the last one, with clansScroll greater than 0. It should check that the right clan opens the overlay and that clicking your own clan still does nothing.